Picking a torrent stream on the stream screen before the user has agreed to peer-to-peer streaming should show the torrent warning instead of trying to play. Agreeing should be remembered in the player settings and should hand that stream on to playback. Today the agreement is not kept anywhere.

Today PlaybackSession's torrent flag is an in-memory MutableStateFlow that starts false and is never set, so it cannot reflect a lasting choice. A click resolves the playback item and goes straight to handleStreamSelection with torrentEnabled. The dialog's confirm path calls the same function with the same false flag. So agreeing probably changes nothing, and the next visit asks again. I will back isTorrentEnabled with a p2p_enabled key in PlayerSettingsDataStore that defaults to false, and add enableTorrents on the session to write it. In the click handler, a torrent item picked while the flag is off goes into pendingTorrentItem, the dialog opens, and the handler returns before any selection.

On confirm I call holder.enableTorrents(). The write runs in a launched coroutine, and the collected torrentEnabled state will not have caught up by the time handleStreamSelection runs. Passing torrentEnabled there would still read false, so I pass a fresh mutableStateOf(true) for this one call.

A test should load an add-on stream that has an infoHash and a fileIdx but no url, then click it. It should check that the dialog text appears, agree, and assert that p2pEnabledFlow becomes true and that onStreamSelected receives the item.